The advanced-filter views carry three methods whose names do not say what they do. showEmptyState clears the adapter's selection. showTitle filters the list by a string. showFirstPublication hides the soft keyboard. The view-state commands that replay them are already tagged "clearSelection", "filterItems" and "hideKeyboard", so the method names and the command tags disagree. Anyone reading a presenter call or a fragment override is misled about its behaviour. I want these methods named for what they actually do, consistently across the shared view interface, every filter fragment and every view-state class. Behaviour should not change.

Today AdvancedFilterTypeView declares showFirstPublication(), showTitle(title: String) and showEmptyState(). Each fragment implements them as follows: showEmptyState calls adapter.clearSelection(), showTitle calls adapter.filterItems(...), and showFirstPublication calls activity?.hideKeyboard(view). These are the nationality, work type, any-category, time period, work style and instrument fragments. The $$State classes wrap each call in ClearSelectionCommand, FilterItemsCommand and HideKeyboardCommand, whose tags are "clearSelection", "filterItems" and "hideKeyboard", all using AddToEndSingleStrategy. So the command layer already uses the right vocabulary. Only the method names are off.

I'm renaming the interface methods to clearSelection(), filterItems(...) and hideKeyboard(). That forces every override and call site to follow. I'm keeping the command classes, tags and strategies exactly as they are. That way the replay semantics stay identical: AddToEndSingleStrategy still collapses repeated filter calls, and clearSelection is still queued under its own tag. In the nationality $$State class this means renaming the three overrides and the three apply() bodies. The parameter name stays title. Kotlin doesn't require override parameter names to match, so keeping title in some classes while the interface uses filter is fine. Callers using named arguments would be affected, so I should check that none exist.

Since these are hand-maintained $$State classes, the compiler catches any override I miss. It will also catch a command's apply() that still forwards to an old name. That name won't exist anymore, though, so that fails to compile too. Presenters calling viewState.showTitle and the others also need updating, and they are probably in the files not listed here.

A test should drive each presenter and verify that the view receives clearSelection, filterItems with the exact string, and hideKeyboard. A second check should confirm that re-attaching a view replays only the last filterItems value.